Sharing from the activity detail screen can crash or fail to save its screenshot. If the view's drawing cache comes back empty, creating the copy throws before any check runs. The timestamped file name also contains colons, which some storage does not accept. The screenshot should save reliably, or the share should fail without crashing.

Right now the share path enables the drawing cache, builds it, and passes `view.getDrawingCache()` straight into `Bitmap.createBitmap`. The following `bitmap != null` check is meant to guard the save, but it never gets a chance. When the cache is null, which can happen if the view has no size or is too large for the cache, `createBitmap` throws first. I'll read the cache into a local and only copy it when it is non-null, so the existing null check handles the failure. The file name comes from `getDefineDayDateString` with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are not valid on FAT-style external storage, so creating the output stream can fail. Swapping to hyphens keeps the same second-level precision. Two shares within the same second still write to one file.

The same pattern appears in the lottery, free-test and deserve detail screens, so those get the identical fix. A test should cover a null drawing cache, where no exception is thrown and nothing is written. It should also confirm that the generated name contains no colon.